The community detail sheet builds its top-rounded shape through an unclear helper call, `g0.h_2.b(cornerSize, cornerSize)`. No one can see from that what shape it makes or in what units. The sheet should keep its 24 dp rounded top corners and square bottom corners, expressed in a way a reader can understand at a glance.

Right now `sheetShape` comes from `g0.h_2.b(cornerSize, cornerSize)` with `cornerSize` as 24f. The comment says only the top corners are rounded, at 24 on each side. But the call gives no sign of which corners it affects or whether 24 means dp, pixels or a percentage. Anyone changing the sheet's look has to take the comment on trust. I want to build the shape directly with Compose's `RoundedCornerShape`, passing only `topStart` and `topEnd` as `cornerSize.dp`. The bottom corners then fall back to zero, and the unit is stated.

This means importing `RoundedCornerShape` and the `dp` extension. The rest of the composable stays as it is: the scrim color at 0.7 alpha, the back handler and the modifier. I should check that wherever `sheetShape` is used, a `Shape` is expected. I should also confirm the old helper really treated its arguments as dp, so the corners do not change size. A screenshot test should pin down 24 dp rounding on the top corners and square bottom corners.